Service lookups in the UI classes still cast the result of Services.getService to the requested interface, even though the lookup returns the right type already. These casts clutter the code and hide the typed lookup. Remove the redundant casts without changing behaviour.

In this listing, init() fetches AtendimentoPublicidadeServices and checkPermission() fetches LoginServices through Services.getService, and each call is cast explicitly to the type named by the class argument. The neighbouring code relies on getService being generic, for example `NfeServices nfeServices = Services.getService(NfeServices.class);`, which has no cast. So these casts add nothing. They are probably left over from before the lookup was typed. I am dropping the casts and keeping the calls as they are. I am not replacing them with a different lookup or a local helper, because the typed call already gives the right type.

Behaviour stays the same. The services field is still assigned in init(), and the comment about createEntityEditor and createEntityDTOFacade running only after init() still applies. checkPermission still reads the Sessao from LoginServices. The same cleanup goes through the related editors and listings, including other redundant casts on typed return values. If the code compiles without the casts and still fetches the same service instances, the cleanup is correct.